SearchAiKeyword no longer lines up with how its tag data is now exposed. The data-binding contract and TagAiDetails provide the tag list as a property of detail items, not through a getter returning TagAi. It should still give an empty list when there are no tags.

Right now SearchAiKeyword overrides a getData() function that returns List<TagAi>, built from tags?.getData() with emptyList() as the fallback when tags is null. The binding interface it implements, probably ModelDataBindable, now seems to declare data as a property. TagAiDetails likewise exposes a data property whose elements are TagAIDetail. So the old function override matches nothing, and its element type is wrong. I will replace it with an override val data: List<TagAIDetail> that has a getter. A getter, not a stored value, keeps it reading through the current tags each time, as the old function did.

The null case must stay the same: when tags is null, data returns emptyList() and never null, which the existing comment promises. TagAIDetail needs importing next to TagAiDetails. Whether TagAi is still used anywhere in this file needs a look, so a dead import can go. A test should check that data is empty when tags is null and that it matches tags.data otherwise.